Zero-argument click actions across the app should all share one action type, so any component taking a click callback can run any of them the same way. Tapping a contributor row must still open that contributor's page in the browser.

For each row, ContributorItem.k looks up the Contributor at the index. It builds openPage as a ClickAction lambda that starts an ACTION_VIEW intent for contributor.html_url and returns k6.x_2.a. It then hands the action to ContributorComposables.item. Elsewhere, action classes like ExpandAction, ChargeToggleAction, BoolSetterAction and d_2 still implement y6.a_2. So there are two parallel action types, and a callback typed as one cannot take the other. I am moving those classes onto ClickAction, which makes it the one type that composables call through invoke().

For this row I use an anonymous class with an explicit invoke() override. It names the method the callers use and still works if ClickAction stops being usable as a lambda target. A separate kind-indexed class, like the other actions, seems too much for one captured contributor and context. The other implementers need checking so they all override invoke with the same return. A test should tap a contributor row and assert that the next started intent is ACTION_VIEW with that contributor's html_url as its data. A null html_url would probably make Uri.parse fail, and that still needs a look.